In the poster editor, the private method that tiles and tints the selected background pattern and composites it onto the mask image is named `sex`. The name says nothing about what the method does, and it is awkward to read and search for. Give it a descriptive name, and keep the explanatory comments that refer to it accurate, without changing any behaviour.

Right now `sex(BackgroundBean selectBg)` decodes the bitmap from `selectBg.getRealImgResource()`, wraps it in a `BitmapDrawable`, and, per its Javadoc, tiles and colours it as a base image before compositing it onto the mask. It is called from two places. One is in the colour-selection path, when `selectBg` is non-null with a non-zero resource. The other is in the pattern-selection path, after a default `ColorBean(R.color.color_E7EEEE, R.color.color_white)` is filled in. A comment there explains the default by naming the method, because the method reads both colours of `selectColor`. The name is the only problem. Nothing about the logic is wrong.

I'll rename it to `composePatternMask`, which matches the Javadoc's description of tinting a pattern and compositing it onto a mask. I'll update both call sites and reword the comment so it names the new method. The method is private, so no other class can reference it. A search for remaining `sex(` calls in this file is enough to be sure. Behaviour stays identical, so there is no new test. The existing flows of picking a colour first or a pattern first should still produce the same composited background, and the build compiling confirms that no call site was missed.